In the solar plant calculator screen, the third result spinner is stored in a field called `s3`. Its neighbours have descriptive names like `resultSpinner` and `resultSpinner2`, so this one is hard to spot and easy to confuse when reading or editing the result-handling code. Give it a name consistent with the other result spinners, with no change in behaviour.

Right now the activity declares a public `Spinner s3`, binds it to `R.id.spinner_result3` in onCreate, and attaches an OnItemSelectedListener whose onItemSelected calls `calculateButton.performClick()`. Every other spinner has a role-based name: `digitSpinner`, `topicSpinner2`, `resultSpinner`, `resultSpinner2`. `s3` is the only terse one, so the third result selector looks unrelated to the other two. The clear fix is to rename it `resultSpinner3`. That matches the existing pattern and the layout id `spinner_result3`, so I don't consider any other naming scheme.

The rename covers the declaration, the findViewById binding and the listener registration. The listener body stays the same. The field is public, so I still need to search the project for any outside references to `s3` before renaming. Nothing else is supposed to change. A quick check should confirm that changing the third result spinner still triggers a recalculation as it does now.